Each field action for the supplier contact form (email, notes, address, phone) currently hands its update to ContactForm.d, a helper whose name says nothing about what it does. Field updates should instead go through the supplier screens' own field-action handler, which works with the supplier view model rather than a generic navigator. The result should be that editing a supplier's contact fields reaches the same handling as the rest of the supplier screens. Every field should keep its current key and keep sending the field's current text.

Right now the invoke method switches on caseIndex. In every branch it reads valueState, casts the value to String and calls supplier.ui.ContactForm.d with the item, navigator, context, the four field states, errorState, a key and that text. Index 0 sends "email", 1 sends "notas" and 2 sends "direccion". The default branch sends "telefono", so 3 and any out-of-range index both become a phone update. Each branch returns q_2.a.

I want these calls to go to SupplierScreens.applyFieldAction. That handler takes a supplierview.SupplierViewModel where ContactForm.d took the navigator. The navigator field's declared type is probably wider than that, so I have two options: change the field's type, or cast at the call site. Changing the field would ripple into the constructor and into whatever builds FieldUpdateAction, which I would still need to track down. Casting this.navigator to SupplierViewModel in each branch keeps the class's shape as it is. The cost is a ClassCastException if a caller ever passes something that is not the view model. That sits alongside the existing String cast on valueState, which already throws if the state holds anything else. The keys, the argument order and the fall-through of out-of-range indices all stay the same. The class comment names the target method, so I will update it to match.

I still need to check whether anything else calls ContactForm.d, and whether every place that builds this action really passes a SupplierViewModel as the navigator. A test should check that indexes 0 to 3 each send the right key together with the current text of valueState. It should also check that an index above 3 still produces "telefono", that the view model arrives intact, and that q_2.a is returned.